The video feed screen still sends all of its backend calls over plain http: the notice, video list, slide reward, box reward, check-in list, lock-task completion and public reward endpoints. The backend is expected to be reached over https, and as long as these calls stay on http they can fail or be refused. When that happens, rewards, check-in and the video list stop working. Every request made from this screen should use https, with the same endpoints and parameters. The same should hold for the other screens and helpers in the app that call the same backend.

In this fragment, each network call passes a full literal URL straight to RetrofitHttpManager.post. The call sites are loadNoticeDate, the slide_reward request, the video list load, the two check-in get_new_list calls (one when the view is set up, one in the check-in dialog path), the show_box_reward call when the gold timer reads "领取", the lock_task_finish call and the public_reward request. All of them use the http scheme. Nothing in the fragment builds these addresses from a shared base, so no single value decides the scheme here.

The cause is simple: the scheme is written by hand into every string. Every one of those strings has to change, and missing even one leaves a single feature on http while the rest of the screen works. That kind of partial failure is easy to overlook. Both get_new_list sites need the change, because either one alone would leave the other check-in path broken.

The code suggests an alternative. I could pull a base URL into ServerConfig, which already holds encryptEnabled, and have every call site append its path to it. That would be tidier in the long run. However, it touches every call site anyway, and it changes how URLs are put together in many classes at once. For now I am keeping the change to a literal swap from http to https. The paths, hosts, the business_data params, the PostRequest casts and the callbacks all stay exactly as they are. That keeps the behaviour change to the scheme alone and makes the change easy to review. Centralising can come later as its own change.

The same swap is needed outside this fragment. TaskFragment has the task_list call and two public_reward calls. AccountManager has the user info, wx_login and logout calls. WithdrawHelper has the withdraw call, and CashingRecordActivity has withdraw_records. LuckListAdapter's lucky_day call goes to a separate reward host and needs the same treatment. I also want to search the whole project for any remaining http literals passed to RetrofitHttpManager, because other files probably have them too. Separately, the app's network config and manifest still need a look. If cleartext is explicitly allowed there, that setting may no longer be needed once every call uses https, though I will leave it alone for now.

On edge cases: the request bodies do not depend on the URL. business_data is encrypted only when ServerConfig.encryptEnabled is set, just as before, so encryption is unaffected. The callbacks parse the response strings the same way as before. The one real dependency is on the server side: both hosts must actually serve these paths over https with a certificate the device accepts. If they don't, every call will fail at the connection stage instead of returning an error body, so I need to confirm this against the live backend.

A test should pin down that every URL handed to RetrofitHttpManager.post uses the https scheme and that the paths are unchanged. That could be a static check that scans the sources for http literals passed to post, or an interceptor in an instrumented run that rejects any non-https request. A manual pass should also exercise each flow on this screen: notice, video list, slide and box rewards, both check-in entry points, lock task and public reward.